The series sweeps in the two-pole RLC lowpass stop at the wrong time under the listener contract now used across the solvers, where the listener's boolean reports true while the run should go on. As written, a listener that wants to continue halts each sweep after its first row, and one that wants to stop is ignored until the series runs out. Each sweep should emit every row until the listener says stop.

Each of the four sweep loops here follows the same pattern. It walks an E-series iterator `i`, sends a row to `listener.onMessage` (component values, `formatScientific(fS)`, and `formatHertz(f * q3dBFactor(fS))`), and then breaks on `!i.hasNext() || listener.isCancelled()`. Under the revised contract, `isCancelled()` returns true while the run should continue. The Solver interface comment says as much, and the sweep test's listener now returns true to collect all 24 E24 rows. So the current break condition is inverted, and every loop has to break on `!listener.isCancelled()` instead. Some other filters read the flag through `isRunning()` or `isActive()`, which simply return `isCancelled()`. I keep the direct negated `isCancelled()` call, as LowpassMfbThreePole does. Behaviour is identical, and it avoids mixing three names inside one file. The name now reads against its meaning, though. The in-line comment ("when the listener asks to stop") stays accurate, so I leave it.

The check sits after `onMessage`, so a sweep still emits at least one row, and the last series value is still reported before `hasNext()` ends the loop. Neither of those changes. A test should pin down two things: a listener that always returns true yields the full series, and a listener that flips to false after n rows yields exactly n rows. Every listener implementation, including the UI's, still needs a look to confirm it returns true while running.